The turbo settings screen and its inner screens do not agree on the hide/show contract. The shell fragment, the general settings fragment and the switch click handler each refer to a different GameSettingKeys, or to a field that does not exist, so the code does not build. Inner screens such as the games list need one reliable way to hide the shell's tab column and show it again.

Today SelviLioSettingFragment implements GameSettingKeys from app.listeners, while GameGeneralSettingsFragment and ActionClickListener import it from gamesettings. The shell writes itself into GameGeneralSettingsFragment.sharedTurboManager, but that class only declares a static gameSettingKeys. ActionClickListener reads GameGeneralSettingsFragment.Companion, which this Java class does not have. So there are three views of one contract and none of them line up. I am putting a single GameSettingKeys, with only hideSettings and showSettings, in one package, and pointing all three users at it. The static on GameGeneralSettingsFragment becomes sharedTurboManager, because that is the name the shell already assigns.

In the shell I am also renaming the lateinit navController field to navController2. It probably clashes with a same-named member or extension reachable from BaseFragment, but that still needs a look. Every reader of the old field in this class has to move to the new name.

The registration is overwritten on every onCreateView, so a test should pin down that the live instance is the one registered. It should also check that the click path in ActionClickListener calls hide and show on it.